The web sniffer view calls helpers whose names no longer match what they do or no longer exist under those names. Examples are a "setBuiltInZoom" helper, a "setMixedContentMode" helper on the cache path, and generic names like "matches", "notifyListener" and "gateValue". It also reaches the player's audio/user-agent field through a class that probably isn't where that field lives. The view and its WebViewClient should build against the current helpers and the player type that owns the field, with no change in behaviour. Misnamed calls make this setup code hard to review and easy to break.

The sniffer web view sets itself up in its constructor, resets in a reset path, and exposes JavaScript callbacks. Each of these goes through small static helpers: WebHelper, MiscUtils, ViewHelper, CompatHelper, CompatSettings, ViewAccessors, UiHelper and CastUtils. Several of those names describe something other than what the calls do in context. CompatHelper.setMixedContentMode receives -1 on the settings object while mixed content is set separately through TunnelFlags. The "get user agent" accessor is what feeds setUserAgent. The visibility, cookie and zoom helpers are named loosely. The helpers have probably been renamed to say what they do, so every caller has to follow or the build breaks.

The other problem is the player field. setaudio stores the user agent in field v of the current player, and the WebViewClient reset path clears w and v. Both cast to BaseVideoView. Those fields probably belong to VideoView, the subclass. So I cast to VideoView for those field writes and import it in both files. I keep the BaseVideoView casts where the code calls methods that take a BaseVideoView, such as SettingHolder.setState. That way I don't widen the change.

I am deliberately renaming call sites rather than adding forwarding aliases under the old names. Aliases would keep the misleading names alive and let new code keep using them. The renames are one-to-one and change no arguments. Helpers.matches becomes matchesPattern in both the view and its client. UiHelper.notifyListener becomes notifySnifferListener. The gate accessors become tlsKey and flagValue on the view side and maskValue in the client. The infinity check in setduration and setposition gets a readable isInfinite name. WebHelper.removeAllCookies becomes clearCookies, and UiHelper.setCookieSettings becomes syncCookies on the pre-21 branch. I will check that each new helper body matches the old one, because some renames only make sense if the body is what I think it is.

The conditions must stay exactly as they are. ownerOf still returns the outer view only when the gate value is greater than 0. getEncodedStrings in the view still returns the table only when its value is below 0, and the client's version only when its value is at least 0. The regex check still passes on null or the sentinel reference before calling the matcher. Listener notification still happens only when the timeout reads 0L and the listener is non-null. setduration and setposition still fall back to 0 for infinite or otherwise rejected values. For the VideoView casts, a player that is a BaseVideoView but not a VideoView would now throw where it didn't before. I need to confirm that what the handle accessor returns is always a VideoView.

Other callers of the renamed helpers need the same update. WebViewLoadTask and LiveChannelLoadTask probably use some of them, such as the sdk-split cookie sync and the casting helpers, and further files may as well. A project-wide search for each old name should come back empty before I'm done. The BaseVideoView import stays because other casts in the file still use it.

Tests should pin the behaviour that must not move. setduration and setposition given infinity should leave 0, and a finite value should be stored. setaudio with a live player should set v on the VideoView. The sniffer path should notify the listener when the regex is null or matches and the timeout is 0, and should not notify otherwise. The reset path should zero w and null v on the current player. A clean full build covers the rest of the rename.